Favorite search results show the wrong source icon. Any result with an icon URL gets a bitmap looked up by source name, or a generic avatar when that lookup fails, so the real icon never loads. The fallback glyph and the grey summary line still use the old knowledge-type and source-type fields, and podcasts have no icon of their own. Each card should load its real source icon and show an icon for its item type when no source icon is available, including an audio icon for podcasts. The summary line should show the source name, or a generic label when that name is blank.

Today `FavoriteSearchSourceIcon` passes `result.iconUrl` into `favoriteSourcePainter`. That function returns null only when the URL is null or blank. For any other value it ignores the URL. It looks up a drawable with `favoriteSearchBitmapDrawable(sourceName)` and wraps the bitmap in a remembered `BitmapPainter`. If nothing matches, it falls back to `favoriteFallbackAvatarBitmap`. So once a URL exists, the card shows either a bitmap keyed by name or a placeholder avatar, never the image at that URL. The `Icon` fallback branches on `result.knowledgeType`: IMAGE, TEXT, and `WikiPage` for everything else. `favoriteFallbackSummary` switches on `ChatReferenceSourceType`, with hardcoded names for DOUYIN, DOUBAO_DRIVE and DOUBAO_BACKUP, the source name for MANAGE_KB, and a knowledge-type split for GENERAL.

The cause is that the card is still driven by chat-reference fields, while favorites now have their own `FavoriteSearchItemType` (Document, Image, Podcast). There is also a `favoriteSourceIconUrl` helper that builds the icon URL from the source name, the title and a `FavoriteSourceIconKind`. I plan to compute the URL with that helper instead of trusting `result.iconUrl`. To get the kind, I add a small private extension that maps each item type to its `FavoriteSourceIconKind`. It is written as an exhaustive `when` with no `else`, so a new item type fails to compile here instead of quietly getting the wrong kind.

For loading, I replace the name-keyed bitmap path with `rememberCozeImagePainter(iconUrl)` from the shared avatar component. That loader is built to load an image from a URL, which the name-keyed lookup never did. The hand-rolled `remember(drawable.bitmap)` and the fallback-avatar path then go away. The blank-URL check stays at the front. I still need to confirm what `rememberCozeImagePainter` returns before the image arrives or when loading fails. My intent is that null means the item-type glyph shows, and the function comment should say exactly that. If the loader returns a placeholder painter instead, the glyph never shows, and I would have to handle that here.

The fallback `Icon` switches on `itemType` with three branches: `image` for Image, `file` for Document, and `fileMusic` for Podcast. Podcasts currently get the wiki page icon, which is one of the complaints. The `WikiPage` branch is dropped because no item type maps to it anymore. This `when` is exhaustive with no `else` as well.

The summary gets simpler. It uses `sourceName` when that is non-blank. Otherwise it shows "图片知识库" for images and "文档知识库" for everything else, podcasts included. One edge case: results that used to get the hardcoded Douyin, Doubao Drive or Doubao Backup labels now depend on `sourceName` being filled in. I should check that favorites from those sources carry a name, or they will fall back to the generic document label. I also add `singleSelectMarkTint`, which returns `FavoriteSearchCardBackground`, for the single-select mark. The mark sits on the selected box's primary fill, and the card background color reads clearly on top of it. I need to check that `FavoriteSearchResultCardSelectionMark` actually uses that tint; otherwise the helper is dead code.

Tests should pin down four things. First, the summary returns the source name when it is non-blank, and the image or document label when it is blank. A podcast with a blank name should get the document label. Second, the item-type-to-kind mapping must cover all three types. Third, a blank computed URL must give no painter, so the type glyph shows, including the music icon for a podcast. Fourth, a screenshot or UI test should check that a result with a resolvable icon shows the loaded image rather than the generic avatar.